Several Robolectric tests open dashboard screens by tapping a row in the main menu, and each one does it its own way. One picks a screen height qualifier, another uses a Config annotation, and the rest scroll and look up view holders by position or walk the visible rows by title. This is brittle and depends on the fake screen being tall enough. The tests should share one consistent way to tap a dashboard entry by its title and reach the screen it opens.

Right now the open helper in the account screens test sets the "+h800dp" qualifier and starts MainActivity. It then looks up the row's index in WalletItemAdapter's itemList, scrolls recycler_menu there, idles the main looper and clicks the view holder at that position before building the target activity from awaitStarted. FundsTest does much the same with an h640dp Config and a polling await on findViewHolderForAdapterPosition. OfflineModeTest instead walks recycler_menu's children and matches title_name text under a w411dp-h891dp Config. The root problem is that the menu sits below the service tiles, so whether a row exists as a child depends on screen height. Each test works around that differently.

I'll put one helper on AppCase that sets up MainActivity and searches both recycler_services and recycler_menu for a child whose title_name equals the given title. It clicks that child and then returns awaitStarted for the expected screen. Matching by title instead of adapter position keeps the tests independent of item order. Searching the tiles as well lets the same call reach a screen offered as a tile. open then reduces to building the screen from that Intent. The unused imports (RecyclerView, WalletItemAdapter, RuntimeEnvironment, Arrays) go away. Whether each test still needs its height qualifier needs a check per test: I drop it in AccountScreensTest, FundsTest and OfflineModeTest. If no row matches, nothing is clicked and awaitStarted should fail, so the existing tests still pin that every title opens its screen.